When an invoice document is read from the database, its name comes back as the document type, and the type itself is never filled in. Documents loaded from the local store should keep their real name and carry their stored type, since both are shown and used later.

In InvoiceDocumentCursorParser, the method that fills an InvoiceDocument from a cursor reads the "DocumentName" column into setDocumentName. The next statement reads the "DocumentType" column and passes it to setDocumentName again. That second call overwrites the name with the type string and leaves the type field at whatever default the object starts with. It is a copy-paste slip in the setter name, and the column lookup itself is already correct.

The fix is to route the "DocumentType" value to setDocumentType. I'm assuming InvoiceDocument has that setter taking a String, which I still need to confirm. Nothing else in the parser needs to change, and the other fields (InvoiceID, CreatedByID, DocumentFile) stay as they are. A test should build a cursor with distinct name and type values and assert that the parsed object returns each from its own getter, so the overwrite cannot come back.